Across the app, repositories, view models and observer classes publish results to their LiveData through a method named `o`. The name is unclear and does not say what it does, so the data flow is hard to follow. Results should go through the standard LiveData value-setting call, and observers should keep receiving the same responses and error objects.

In RblRepo, each Rx observer pushes its result into the LiveData `a` by calling `a.o(response)`. This happens on success in onNext, in onError after building a response whose info comes from getBaseInfoOnError, and in the no-network branch, which sets status 500 and the no_network_connection_v2 message. The same `.o(...)` pattern appears in many view models and observers, including ProfileViewModel, SalaryModeCallback, the bank view models, UploadObserver, OcrValidateObserver and SaveMismatchObserver. All of them need the same replacement so the codebase uses one clear call.

I'm choosing setValue instead of postValue. setValue delivers immediately, while postValue defers delivery and can merge rapid updates, which would change when and how often observers see values. setValue has to run on the main thread, though. I still need to check that these Rx chains observe on the main scheduler. The no-network branch runs on whatever thread calls the repository method, so its callers need a look too. A test should pin down three things: the LiveData receives the success response, it receives the error response carrying the info from getBaseInfoOnError, and it receives the 500 no-network response.